The Twitter login callback in the welcome screen is written against single-letter types and methods (f, k, u_2, n, a(), b(), c()) instead of the Twitter SDK's documented API. Nobody can tell from it what is read from the session or what gets requested afterwards. It should use the SDK's public names, like the sibling callbacks, and keep the same login behaviour.

Today TwitterLoginCallback extends f<u_2>. Its two overloads of a() handle failure and success. On failure it shows a long toast with the exception's localized message and calls activity.requestTag(). On success it reads result.a.b() as the user id and result.a.c() as a value it calls token. It then calls new n().a(...) with the session and a TwitterUserCallback. The names don't say what any of this is. From its arguments, n().a(session, callback) is probably the email request, since TwitterUserCallback gets a String result that goes to loginThirdParty. TwitterUserCallback and TwitterShareCallback are moving to Callback/Result at the same time, so this class has to move too, or the callback handed to the email request no longer fits.

I'll map it one to one. The class extends Callback<TwitterSession>, and the failure overload becomes failure() with the same toast and requestTag(). The success overload becomes success(Result<TwitterSession>) reading result.data. I'm deliberately not changing anything else here, including which session field ends up in token (c() becomes getUserName()), though that value probably deserves a separate look. A test should pin down that failure shows the message and calls requestTag once. It should also pin down that success passes the string form of the user id and hands TwitterAuthClient.requestEmail a TwitterUserCallback carrying both values.